The Rush Hour game screen still takes a flat level id plus a "free6Best" value. Levels are now organised as worlds with levels inside each world, so the screen needs to be launched by world and level-within-world. The view model launch data and the free-play vs level analytics should follow the same identification. Callers must pass the new pair.

Right now RushHourGameScreen receives levelId and free6Best, wraps them in RushHourLaunch for the Koin-provided view model, and reports the session to trackPlaySession as "free_play" when levelId is negative and "level" otherwise. To address a level by world, I rename the parameters to worldIndex and levelInWorld and pass those to RushHourLaunch instead. I keep the negative-means-free-play convention, now keyed on worldIndex, rather than adding a separate mode flag. That keeps the analytics labels unchanged. The doc comment also needs updating: the default factory runs only once per owner, so these two values are read once per view model.

This only compiles if RushHourLaunch takes (worldIndex, levelInWorld) and the view model understands that meaning. Every navigation call site that builds this screen also has to switch to the pair. I still need to check those, and also where free6Best went, since the view model probably now loads that best score itself. A test should confirm that a negative worldIndex is tracked as free_play, that a zero or positive index is tracked as level, and that the view model gets the correct world and level.